The generated-style binding classes for our form screens (the employee form and others) call into ViewDataBinding through single-letter members such as a(), n(), g(), h(), j(), l(), o() and a raw field u. These are unreadable, and because they do not match the real androidx.databinding API, the classes probably do not build or behave as proper bindings. We want these bindings expressed against the actual public/protected data binding API, so that the included toolbar is tracked, rebinding and pending-binding checks work through the framework, and the code is maintainable.

Right now EmployeeFormBindingImpl fills its INCLUDES table with INCLUDES.a(...), maps views with ViewDataBinding.n(bindingComponent, root, 39, INCLUDES, VIEW_IDS), and links the included toolbar by writing includedBinding.u = this. It overrides g(), j() and l(). These evidently stand for executeBindings, hasPendingBindings and invalidateAll, but the names are unclear, and the overrides call h() and o() directly. The dirty-flag logic itself is sound. g() clears dirtyFlags to 0, j() reports true while dirtyFlags is nonzero and otherwise defers to the include, and l() sets dirtyFlags to 2, invalidates the include and requests a rebind. So the behaviour I want stays as it is. Only the API surface changes.

I map each call to its named counterpart. a becomes setIncludes, n becomes mapBindings (inherited, so there is no need to qualify it), and u = this becomes setContainedBinding(includedBinding). I keep the null guard because slot 1 can lack a toolbar. g, j and l become the overrides executeBindings, hasPendingBindings and invalidateAll. h() on the include becomes executeBindingsOn(includedBinding), not a direct executeBindings(), so the framework's pending-check path runs. o() becomes requestRebind(). invalidateAll() must stay the last constructor call, since it touches includedBinding and the flags.

The same rename has to happen in PromoFormBindingImpl and MainBindingImpl. MainBindingImpl also needs its type names (c_2 becomes IncludedLayouts and DataBindingComponent) and its R.Ids references changed to R.id. Other binding classes should probably get the same treatment, and they still need a look. A test should inflate the employee form layout, check that the root's R.id.dataBinding tag is the binding and that the toolbar binding is reachable. It should also check that hasPendingBindings() is true after construction and false after executePendingBindings().